EventBus codes are scattered as bare integers such as 16 for the home tab index. Every sender and subscriber has to repeat the same magic number, and they can silently drift apart. Event codes should be named in one shared place so that tab-index handling stays consistent across fragments.

In MineFragment, onTabIndex only updates currentTab when event.code equals the literal 16. Other EventBusBean<Int> events leave it unchanged. The tab switcher posts the same 16 with the selected index. Many other fragments (MarketFragment, DestinationFragment, OrderFragment, several VideoListFragment variants) compare against their own copy of 16. Nothing ties those copies together, and other codes like 8, 17, 20 and 21 have the same problem. I'll give them names in a shared EventCode holder in the common event package and use EventCode.TAB_INDEX here.

I prefer a set of constants over an enum. EventBusBean already takes an integer code, and the Java HomeTabSwitcher constructs it directly, so constants keep every call site and the bean itself unchanged. This file only needs the import and the swapped comparison. Behaviour must stay identical, so TAB_INDEX has to equal 16. A quick test should assert that value and check that currentTab follows a posted tab event while ignoring other codes.